The language choice screen reads the locale code and name lists from the application object with Kotlin property syntax. Those values are now reachable only through explicit accessor methods, so this screen no longer compiles. It needs to build again with unchanged behaviour.

Two places, initListView and saveChange, read TMApplication.getInstance().locCodes and locNames as properties. The application class probably now exposes these as ordinary functions that Kotlin will not treat as property getters, so the property syntax fails. I switch both places to getLocCodes() and getLocNames(). I am not adding a compatibility property on the application side, because the other callers are being moved to the same explicit calls. Those include RegistLanguageFragment, ProfileEditFragment's setUser, and PhotoUploadRepository.setAvatarUpdated. Keeping one style everywhere is clearer than keeping both.

The lists are used in the same order and pairing as before, so the checked-item and save logic should stay the same. Both screens still depend on the two lists having the same length and order, since codes are looked up by the index of the names. Any other callers of these members in files I'm not editing still need a look. A test should confirm that saveChange still maps checked items to the right codes, both from search and from the normal path.